The generated DI factories, including the one for TemplateRepositoryImpl, implement and accept an unclear `f9.a_2` type rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire together with other provider-based code. They should use the standard provider contract throughout.

TemplateRepository_TemplateRepositoryImpl_Factory implements `a_2` from `f9`. It keeps an `a_2` called templateApiProvider, and its constructor and static `create` both take one. The class comment says every `get()` builds a new TemplateRepositoryImpl with no caching. The meaning of `a_2` is unclear from its name, yet its role is plainly provider-like: it has a `get()` that the factory overrides. `javax.inject.Provider` is the type that expresses that contract directly.

I'll switch the import and use `Provider` as the implemented interface, the field type, and the parameter type in both the constructor and `create`. Nothing about construction or caching changes. The same swap is needed across the other factories, such as TemplatesFragmentViewModel_Factory and the various `_Base_Factory` classes, because they hand providers to each other. Any remaining `f9.a_2` usage, including the component that wires these factories, probably still needs a look. A test should check that the factory is a `Provider` and that each `get()` returns a fresh instance.